The Robolectric test base class only knows how to start the app, advance the main looper, find the current screen and click a view by id. New case-opening tests need more than that. They have to reach individual rows in RecyclerView lists, drive the full open-a-case flow from the main menu through the spin animation, and check which sounds were played. Without shared helpers for these, every test would repeat fragile boilerplate. The base class should supply them.

The abstract AppTest already has `idle()`, an idle-for-seconds variant, `screen()` returning the fragment in `fragmentContainer`, and `click(id)`, which clicks and then idles. Case tests need three more things. First, rows inside a RecyclerView, such as the case list and the item strip. I'll add `row(recyclerId, position)`, which calls `findViewHolderForAdapterPosition` on the current screen's recycler and returns the itemView. It uses `!!` so a row that isn't laid out fails loudly. Second, a way to run the whole open flow. `spin(position)` clicks `openCases`, clicks the chosen row, idles, clicks `buttonOpen`, and then waits for the spin to land. I don't know the exact animation length, and a fixed long idle might either overshoot or come up short. So I poll `dropView`: up to 40 times, if it isn't visible yet, advance the main looper by 250 ms. That caps the wait at about ten seconds of fake time and stops advancing once the drop appears.

Third, sound assertions. Robolectric's ShadowSoundPool keeps a `playedSounds` list but doesn't expose it publicly. So I read the field with ReflectionHelpers on `shadowOf(Repository.soundPool)` and suppress the unchecked cast. This probably breaks if Robolectric renames that field, which is an acceptable risk for a test helper. The new CasesTest uses all three helpers: it checks the balance after a paid spin, the drop title, the scroll offset of the strip, and that a priority-1 sound played.